The org activity card on the work tab is missing its "Org activity" title, and its three numbers (active rate, total members, active members) sit without any words beside them. Users cannot tell what the figures mean. The card needs a title and a descriptive word next to each number.

The work tab test already lays out the screen and checks that the pager's bottom lines up with the label's bottom. After that check it stops. Nothing covers the org card in the work list. As the task describes it, the card shows tv_percent, tv_total and tv_active as bare numbers and has no tv_title text. The fix probably belongs in the card's layout or in its binding code, which I still need to look at. Each number needs a sibling label, and the title needs to be set to "Org activity".

For the test, I'll call layOut on prv_work_list and check that the dump contains #tv_title "Org activity". I'll check the labels relative to the numbers, not as free strings. For each number view I take its parent and use findText to assert that "Active rate", "All members" or "Active members" is found inside it. That pins each word next to its own number, not just anywhere on the screen.